When a SettingItemView has no pressed or normal title text colors configured, touching it makes the title text disappear, because the title gets recolored anyway. Unconfigured colors should leave the title's current color alone, just as unconfigured background colors already leave the background alone.

In onTouchEvent, ACTION_DOWN always calls mTitleTv?.setTextColor(textColorPressed), and ACTION_UP and ACTION_CANCEL always call setTextColor(textColorNormal). When a color attribute is not set, its field is probably 0. A color of 0 is fully transparent, so a plain press blanks out the title. The background handling right next to it already guards with backgroundColorPressed != 0 and backgroundColorNormal != 0. I am following that same pattern rather than adding a separate "has color" flag or a fallback default. It keeps the method consistent and needs no new state.

The edge case is that a caller who really wants a fully transparent title on press can no longer ask for it, because 0 now means "unset". That matches how the background fields already behave. Only this method needs to change. A test should press and release a view that has no text colors set and check that the title keeps its original color. It should also check that views with configured pressed and normal colors still switch between them.